The memory size helpers fail on devices whose default locale uses a comma as the decimal separator, such as German or French. The formatted total or free RAM value cannot be parsed back as a number, so the method breaks instead of returning a size. Both total and free memory readings should work the same under every locale.

Both methods read a value from the file, strip the non-digits and divide it down to a double. They then format it with a DecimalFormat, "0.0 " for total and "0.0" for free, to keep one decimal place. After that they call Double.parseDouble on the formatted string and wrap the result in String.valueOf. DecimalFormat built only from a pattern takes its symbols from the default locale, so on a comma-decimal locale it produces something like "3,8". Double.parseDouble accepts only a dot, so it throws NumberFormatException. The round trip through parsing is the problem, because it expects the dot form.

The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the separator is always a dot. I keep the current patterns, rounding and returned format as they are. I could drop the parse step and return the formatted string directly, but that would change the output, for example the trailing space in the total pattern. A test should set the default locale to something like Locale.GERMANY and check that both methods return a dot-separated value, such as "4.0", without throwing.